The message action screen crashes when it opens without a user to show, because it reads the user's message unconditionally. It should open and show an empty text in that case. Its right soft key (99) should also stop stepping back to the previous screen, matching the reorder screen.

Today ActionScreen builds its panel by wrapping user.message with TextWrapper.wrapText. When user is null, that dereference throws before the panel is built. The simplest fix is to pass null for the message when there is no user. That probably relies on wrapText handling a null string and returning an empty or one-line array, so I still need to check that. A message with no sender is a plausible case now that messages arrive as UserProfile records built from {name, text} through fetchPage's new messages mode.

In update(), key 98 sets pendingState to 8 when state is 54 and to 5 otherwise. Key 99 currently calls GameMain.goBack(). I am dropping that branch here and in ReorderScreen, so 99 no longer leaves these screens from update(). Whether 99 is needed for the new message text entry (field 9 in GameMain.go) still needs a look. A test should construct ActionScreen with a null user and check that it does not throw. It should also check that pressing 99 does not call goBack, while 98 still sets pendingState.